The Videos tab is losing its tap-to-open full-screen player, and the Photos and Status tabs are losing their pager viewers in the same way. The Videos tab test still requires a thumbnail tap to launch the player at that video, so it will fail or stop compiling. It should keep checking that videos are listed and can be liked, saved and shared, and should no longer expect opening.

Right now the Videos tab test builds the main activity and finds a video row. It exercises like, save, the generic share and the WhatsApp share. Then it taps R.id.thumbnail and checks that the next started activity is ActivityFullScreenPlayer. It also checks the "openFor" extra is 334, that "position" matches the row, and that VideosFragment.videoList and AppConfig.videoList have the same size. That last block, plus the ActivityFullScreenPlayer import, ties the test to a viewer that is probably going away, since the photo and status tab tests drop their ActivityPhotosVP and ActivityTextVP checks at the same time. I'll remove the tap-and-assert block and the import, and rename the method to videosTabListsVideosThatCanBeLikedSavedAndShared so the name matches what it still covers.

I could instead assert that tapping the thumbnail starts nothing. But I don't know what the thumbnail will do afterwards, and it may still play inline or handle the tap in some other way. So I won't pin that. The WhatsApp share check stays as the last assertion. It reads getNextStartedActivity before the removed part, so the queue order it relies on doesn't change. I still need to check whether position, VideosFragment and AppConfig are used elsewhere in the test, because with the block gone those references may be unused.